On the submit-order screen, picking a coupon and then lowering the item count below that coupon's spending threshold leaves the coupon applied. The order still shows the discount even though the coupon is no longer usable. When the coupon list is refreshed, a selected coupon that is no longer eligible should be cleared, and the row should go back to prompting the user to pick one.

In showCoupons, the current code clears the selection only when the refreshed list is null or empty. In every other case it touches the row only when nothing was selected, and then it sets the "please select" description. So if oldCoupons is set but absent from the new result, for example a "满99减10元" coupon after the total drops below 99, the stale coupon and its description stay on the row. The fix is to treat "old selection not in result" the same as "no selection". That means setting the coupons to null and showing please_select_coupons. This relies on Coupons.equals matching list entries; that still needs a look, because identity equality would drop even valid selections. A selection that is still in the list stays untouched.

The test should add items, choose the 满99 coupon, check the discounted total, then press iv_cut once. After that it should expect "请选择优惠券" and a total with no discount.